The LcdTestOperateTest step that taps row "X2" and then picks a radio option and confirms is out of date. The dialog now first walks the board to reach the terminal. The test picks before that finishes and should wait for it, so it stays reliable.

Right now the test awaits the board's listing, clicks row "X2", grabs the latest dialog, and at once checks radio item 5 in radio_item and clicks tv_sure. Then it waits for board.testOp.inputs[1] to become 5. The dialog, though, first walks the board to the terminal before its options mean anything. During that walk the empty_view is probably visible, and the board should answer with a reply for X2. Picking an option before that is a race. The test could pass or fail on timing, or the selection could be thrown away.

I'll make the test wait for the dialog's own signal. I'll use BoardHost.until with an 8000 ms limit for empty_view to stop being VISIBLE. Then I'll await, with a 3000 ms limit, the exchange "X2=4:XFL\n" using a null request, since the dialog drives that traffic and not the test. Only then will the test check option 5 and confirm. The final assertion that inputs[1] == 5 stays the same and still pins the result. I'd rather wait on the UI and the wire reply than add a fixed sleep. I still need to confirm that await accepts null for the outgoing side.